The conversation list fragment is hard to read because several names say something other than what the code does. The static trace hook called from the fragment and from the row click listeners is named as if it redrew a row, yet its body is empty. The private helper that deletes the last marked conversation is named as if it only picked one. The edit-mode flag that decides whether the container is told is cryptic, and parameters are single letters. I want names that match behaviour, with nothing in the fragment's behaviour changed, so the edit-mode and selection logic can be followed safely.

Right now the fragment routes its trace text through a static method called refreshRow. Its body is only the comment "Debug-Hook, absichtlich leer", so nothing is refreshed. It is called from onAttach, onCreate, onCreateView, onStart, setEditMode, unselectAll, exitEditMode and the remove and done actions. The item click and long-click listeners also call it by class name. Anyone reading onItemClick would reasonably think a row is redrawn on each click. I am renaming it logDebug and keeping the body empty, because the goal is only to make the name honest, not to start logging.

The private pickSelectedConversation has a comment that says it removes the last marked conversation from the list. When several are marked, the last one in cache order goes. onRemoveAction calls it and then leaves edit mode. "pick" hides that this step deletes data, so I am renaming it removeSelectedConversation. It stays private, so only onRemoveAction needs to change.

In setEditMode(boolean mode, boolean isCb), the second flag decides whether selectionListener.setEditMode(EditSource.CONVERSATION_LIST, mode) is called. The existing comments already have to explain that. onRemoveAction, onDoneAction and the long-click listener pass true. exitEditMode and the restore path in onCreateView pass false. I am calling it notifyContainer and updating the comments in setEditMode and exitEditMode to match. The condition itself stays selectionListener != null && notifyContainer. Leaving edit mode still calls unselectAll no matter what the flag is. I am leaving the trace string's text as it is, since it only reaches the empty hook.

The remaining changes are local and keep the same behaviour. selectConversation and toggleConversation take a conversation parameter instead of c. toggleConversation still clears everything else before marking an unmarked item, so at most one stays marked. Clicking a marked one still unmarks it. In getConversationAdapter I am dropping the temporary ca and returning the cast adapter directly. It still returns null when the view is null. In the two listeners I am renaming i and l to position and id, and position still indexes the conversation cache directly. DataCache is getting a similar pass in the same change: fields get names that describe what they hold, such as billingManager and favorites, and the image-name helper's average becomes min. The public getRequestQueue keeps its name, so its callers are not affected.

The real risk is missing a caller. refreshRow is package-visible and static, so every call through ConversationListFragment has to move to logDebug. That includes the two click listeners and probably any other class in the package, which I still need to search for. The build will flag any that remain. Nothing reflective or string-based should refer to these names, but a quick search is worth doing. The saved-instance path in onCreateView still passes false, so restoring edit mode does not notify the container.

Tests should confirm the behaviour is unchanged. setEditMode with notifyContainer false must never reach the selection listener, and with true it must reach it once with CONVERSATION_LIST. Leaving edit mode must clear every selection. toggleConversation must leave at most one conversation selected. onRemoveAction must remove the last marked conversation in cache order and then notify the container that edit mode has ended. A click in edit mode should toggle the conversation at the clicked position in the cache.